The sign-up flow on the cultural activity detail screen does not work. Some details from the activity payload never show up: the phone number, the VR link and the list of target audiences. The session picker shows sessions without their ids or sex restriction. The attendee list loses each person's id, mobile number and sex. When the user submits, the order request leaves out the activity and the session. The server cannot create the order, so users cannot book a ticket. All of these fields should be read from the activity payload and sent with the order, so that signing up with chosen attendees places a real order.

In CulturalInfoActivity, several JSON lookups use an empty string as the key. optString(""), optInt("") and optJSONArray("") never match a real field. They quietly return an empty string, zero or null. No error is raised, so the screen looks fine while the values are missing. The same problem is in the order request. addBodyParameter gets an empty name for the activity id and for the session id, so the server never learns which activity or session is being booked.

I need the right keys for each spot. The neighbouring lines and the test fixture point the way. The order endpoint home/Api/Activity/orderAdd already takes orderid, username, perid[] and version, so the two missing names are probably aid for the activity and sid for the session. The attendee entries in personalList already read username, type, status and age, so id, mobile and sex fit the same object. The screening entries in screenignsList already read votes, date, minage, maxage and is_seat, so id and sex belong there too. Inside info, the phone number is probably tel and the VR link gpurl. The audience array at the top level of data, next to typeList, is probably hddxList. I still need to check these names against the server or the fake server the tests use. A wrong guess fails just as quietly as the empty key.

The avatar lookup on the contact also uses an empty key. I am not sure which field holds it, so I will leave it alone for now rather than guess. I will also keep the misspelled screenignsList as it is, since that spelling probably matches what the server sends. The session id matters most. It becomes the sid sent with the order, so an empty id there meant every order had no session even before the field name was a problem.

Other parts of the sign-up path need work too. ActivityDetailsActivity never loads its detail and comments at first, so it needs a call to initData on startup. TabLayoutHelper reads the support TabLayout's private field by reflection. On support library 28 that field is slidingTabIndicator, not mTabStrip. The test host cannot see popup windows because Robolectric does not lay them out, so it needs a way to measure and lay out the top window.

The test should cover the whole flow. Log in, open activity 1, tap sign-up, and check the popup shows "余票: 96" with two attendee rows. Tick both rows and submit. The app should then open the order list, show the "报名成功" toast, and a fresh load of the detail should show "余票: 94". That confirms aid, sid and the attendee ids reached the server. A second case submits with no one ticked and expects the "请选择人员" toast, with the app staying on the detail screen.